The single-fix location screen calls Google Play services through short, unclear names: `b`, `n`, `q`, `m`, `T`, `Q`, `Y`, `f0`, `d` and `f`. It also imports listener and task types from an unclear `s1.d.b.f.i` package. These calls probably don't resolve against the published Play services API. Nobody can tell from the code which location settings or listener is meant. The screen should use the documented Play services names for its settings check, last-location lookup, request setup and client connect/disconnect. It should build and read cleanly while behaving exactly as it does now.

The activity gets one location fix. `checkLocationSettings` asks the settings client for a result and attaches a completion callback. The callback pulls the result so that an `ApiException` surfaces, then calls `requestLocationUpdates` if no fix has arrived yet. `buildGoogleApiClient` registers the activity for connection and failure callbacks. `createLocationRequest` sets an interval of 5000, a fastest interval of 1000, one update and priority 102. `onConnected` asks for the last location and, on success with a non-null value, marks the fix as fetched and looks up the address. `onStart` and `onStop` connect and disconnect the client, and the disconnect happens only when the client reports it is connected. All of this goes through one-letter method names and types from `s1.d.b.f.i`, so the code is hard to follow and probably won't compile against the real library.

I'll match each call to its public counterpart by role and arguments. The completion hook becomes `addOnCompleteListener` with `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`. The exception-raising result call becomes `getResult(ApiException.class)`, and the success check and plain result become `isSuccessful` and `getResult`. The builder calls become `addConnectionCallbacks` and `addOnConnectionFailedListener`. The request setters become `setInterval`, `setFastestInterval`, `setNumUpdates` and `setPriority`. The client calls become `connect`, `isConnected` and `disconnect`.

I could swap the literal 102 for a named priority constant, or move to the newer request builder. I'd rather keep every value and the deprecated `new LocationRequest()` as they are, so this stays a pure naming change with no behaviour shift. A rename should be easy to check line by line against the old semantics.

Several edge cases must survive unchanged. `getResult(ApiException.class)` still throws into the existing catch, so the resolution path for a failed settings check stays intact. The `locationFetched` guard still stops a second update request after a fix. A successful last-location task can still carry a null location, and then the flow keeps waiting with the progress dialog. The `isConnected` guard in `onStop` has to stay so a client that never connected isn't disconnected.

The location picker gets the same treatment: the map padding, camera animation, `LatLng` fields, the `LocationCallback` result and the `requestLocationUpdates` call. That call needs an explicit `Looper` cast on the null argument to pick the right overload. Other files may still hold similar calls and need a look. A test should confirm the module compiles against the public Play services artifacts, and that a settings failure still reaches the `ApiException` handler. It should also check that a null last location leaves `locationFetched` false, and that a stop after a failed connect doesn't call `disconnect`.